The field-screen helper methods in AbstractViewFieldScreensExtended cast what ComponentAccessor.getComponentOfType returns, even though the call already returns the requested type. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now getFieldScreenService, getJiraAuthenticationContext and getPageBuilderService each call ComponentAccessor.getComponentOfType with a class literal and then cast the result to that same type. The fact that the sibling files can assign the same call to typed fields and locals after dropping their casts suggests getComponentOfType is generic and already returns the requested type. If so, the cast is dead weight. It clutters these one-line helpers and probably raises warnings. I am removing the cast and leaving the call and the return type alone. I don't need to switch to another lookup API, because the goal is cleanup only.

A null result or an unregistered component still behaves as it did before, since dropping a redundant cast changes nothing at runtime. The same cleanup is going into ListWorkflowsExtended and CacheAdminResources. No new test is needed. The existing behaviour of the screens that use these helpers should still pass, and a successful compile is the main check.